The upload handler starts and updates the foreground service using intent action and extra key strings that it types out itself. Any mismatch with the keys the service reads means the file name or progress update is silently dropped. The handler should use one shared definition for these keys.

Today UploadServiceHandler builds its intents to UploadForegroundService with string literals: the "extra_file_name" extra on the start intent and the "ACTION_UPLOAD_UPDATE" action on the progress intent. The service probably reads the same names from its own copies. Nothing ties the two sides together, so a rename or typo on either side compiles fine and only shows up at runtime as a missing file name or an update the service ignores. I will refer to companion constants on UploadForegroundService, EXTRA_FILE_NAME and ACTION_UPLOAD_UPDATE, so the compiler checks the link. Keeping the constants on the service puts them next to the code that consumes them, which is better than a separate keys file.

The service needs those constants declared with the same values the handler sends now, and its intent parsing should use them too. This pass leaves "ACTION_UPLOAD_START" and "extra_progress" as literals, so both should probably be moved to constants next. A test should check that a start intent delivers the file name and an update intent delivers progress through the service's own handling.